The quiz screen no longer builds against the reworked game database. The DAOs now hand back plain values instead of deferred results, and the background write tasks the screen relied on have been replaced. Finishing a level must still save its stars, unlock the next level and the next collection when enough stars are earned, record the solved word, and store per-level progress and shuffled letter options, all exactly as before. This matters because without it the app does not compile, and players cannot progress or keep their progress between sessions.

Today the completion handler in QuizFragment reads from the DAOs through a deferred wrapper and calls getResult() on it: the word list from wordDao().getWords, the last level id, the total stars and the next collection. Writes go through dedicated Runnable classes: LevelStatusTask, LevelUnlockTask, CollectionUnlockTask, ProgressSaveTask and OptionsSaveTask. The DAO layer has moved on. CollectionDao.findById now returns a CollectionItem directly, getLockedScore returns an Integer, the entity package is models, and the deferred type is gone. Every getResult() call and every old task class name in this file now fails to compile.

The reads are the simple part. GameDB allows main-thread queries, and both its executor and Room's query executor run work immediately on the calling thread. So I can call the DAO methods directly and use what they return. Writes handed to db.executor also finish before the next read, which keeps the old order intact: the level status write happens before the collection total is read. The next collection is looked up with findById and the total with getLockedScore. The last level id now comes from levelDao().getScoreSum(collectionId). I want to confirm that this query really returns the id the unlock task expects, because the name suggests a sum.

For writes, I switch each call site to the matching new task. GameDbIntTripleTask takes the level status (collection, level, stars, 1) and the word status (collection, level, word id, 0). GameDbIntTask takes the two level unlocks with flags 0 and 1, GameDbSingleIntTask the collection unlock, GameDbStringTask both progress saves (completed flag 1 on finish, 0 mid-level), and GameDbQueryTask the options save. I keep the arguments and their order exactly as they are. The only thing I change is which class receives them. I could wrap reads in a Future to mimic the old shape, but the database is now synchronous by design, so that would only add indirection.

The star logic itself stays as it is. An empty word list gives NaN, which casts to zero stars. Level status and unlock writes happen only when stars is at least 1 and differs from the stored count, and the next level unlocks only when stars exceeds 1 and levelId is below 9. Some edge cases still need a look now that the values arrive unwrapped. The CollectionDao comment says SUM over no locked rows yields null rather than 0, so unboxing getLockedScore into an int throws if no locked collection remains. findById for a collection id past the last one returns null, and calling isLocked on it would then fail. These were probably reachable before as well, but I should check them rather than assume they are fine.

Other code has to follow too. The task classes must exist with these constructor signatures, and any other screen still importing model or calling getResult() probably needs the same treatment. I also need to check that the Word entity in models still offers what the fragment uses.

For tests, GameDBTest already runs GameDB under Robolectric with seeded content. On top of that, I want a test that completes a level and checks that the stored stars match, that the next level unlocks only with two or more stars, and that the next collection unlocks once the locked-score total reaches its requiredStars. It should also check that saved progress JSON and options read back unchanged, and that these writes are visible straight after the executor call.